Several small helper functions in this Kotlin utility file bind their result to a local variable, named result or newOutputFile, and then return that variable on the next line. The variable does nothing except add noise. The same pattern shows up elsewhere in the codebase, and this is part of a wider tidy-up to return expressions directly. The goal is for newBuilderMixed5, divideAdd, divideScale, multiplyAddInts, multiplyAddFloat and multiplyThenScale to read as plain single-expression returns. Their behaviour, signatures and existing comments must stay exactly as they are.

Each of these helpers computes one expression, stores it in a val, and returns it right away. divideAdd returns (a - b) / divisor + addend with integer semantics, so the result truncates toward zero and a zero divisor throws. divideScale returns (f - f2) / f3 + f4 in float arithmetic, where a zero f3 gives Infinity or NaN. multiplyAddInts, multiplyAddFloat and multiplyThenScale are plain arithmetic. newBuilderMixed5 chains appends onto a fresh StringBuilder. In every case the local is never reused, so it is pure redundancy. The same cleanup is going into the Java files, where a parsed bean, a Gson result, a temporary array and an empty-string local are being dropped in the same way.

I could turn these into Kotlin expression bodies with = and drop the braces. That would be a bigger stylistic jump, and the explicit return types would still need to stay. It would also make the comments inside divideAdd and divideScale awkward to keep. A direct return inside the existing block keeps the comments where they sit and keeps the change minimal. The @JvmStatic annotations and parameter lists are untouched, so Java callers see the same signatures.

The edge cases worth guarding are about evaluation staying identical. The expressions are moved verbatim, parentheses included. Operator precedence in multiplyThenScale, (c - (a * b)) * d, and in divideAdd's grouping must not shift. Integer division by zero in divideAdd still throws, and float division in divideScale still never throws. Nothing else needs to change. A test should pin divideAdd(7, 2, 2, 1) to 3 and a zero divisor to ArithmeticException. It should also pin divideScale producing Infinity and NaN for zero f3, and show that newBuilderMixed5 concatenates all five parts in order, including nulls rendered as "null" by StringBuilder.append.